Since the art isn't shipped, every bitmap loads as a fully transparent placeholder. Nothing appears where images belong, so layout and image positions can't be checked on screen. Each placeholder should instead draw as a faint, semi-transparent square. That way image positions are visible, but the placeholders don't hide the content beneath them.

Right now `loadBitmap` ignores its id. It hands `Image.createRGBImage` a freshly allocated `int[PLACEHOLDER_SIZE * PLACEHOLDER_SIZE]` with alpha processing on. A new Java int array is all zeros, so every pixel is 0x00000000 and fully transparent. That's why the placeholders can't be seen at all. The buffer and the flag are fine; only the pixel value is wrong. So I'll fill the array with a constant ARGB value before creating the image, rather than switching to a mutable image and drawing on it. I'll use `PLACEHOLDER_COLOR`, 0x30FFFFFF, which is white at a low alpha. It stays faint, and whatever is drawn underneath still shows through.

The id is still ignored, so every bitmap looks the same, and the size stays `PLACEHOLDER_SIZE`. `loadImage` and the part sheets probably build on this and should be checked. A test should read back the pixels with `getRGB` and confirm each one is 0x30FFFFFF, allowing for devices that quantize alpha, and that the dimensions are still 8 by 8.